The home charging landing screen fails when the smart charging details come back without the data needed to look up utilities: the whole load goes down the error path. The screen should still show the smart charging details, just with no utility list.

Today the chain fetches an EvSmartChargingResponse and then, in a flatMap-style step, runs a `?.let` block that requests utilities and maps the result into `Pair.create(evSmartChargingResponse, it)`. When the guarded value is null, the `let` yields null, so the mapper returns no Single. RxJava probably rejects that as a null source, and the error consumer runs instead of the success one. That throws away a smart charging response that is perfectly usable. The subscriber already reads `evSmartChargingDetailsUtilityPair.second?.utilities`, so it can handle a missing utilities response.

I'll add an elvis fallback that emits `Single.just(Pair.create<EvSmartChargingResponse, UtilitiesResponse>(evSmartChargingResponse, null))`, with explicit type arguments so the pair types match the other branch. I'll also import `io.reactivex.Single`. Filtering the stream or throwing a custom error would still drop the details, which is what I want to avoid. A test should stub a response without the lookup data and check that the success path runs, that `utilityList` ends up null, and that the utilities service is never called.